The shared click listener still sends clicks through static forwarding helpers, such as PlanificationFragment$1.removeRepasChip, LaboFragment.invokeComparatif and PlanificationFragment.invokeOnCreateView5, which obscure what each selector does. Each branch should call the target's own clearly named method directly, so the listener is readable and matches the other listeners being tidied.

RouterClickListener.onClick switches on selector. Case 0 removes a meal chip through a helper on PlanificationFragment$1. Case 3 passes a LaboFragment and the view to the static LaboFragment.invokeComparatif. Every selector above 3 passes a PlanificationFragment to invokeOnCreateView5. Those names say where the code sits, not what it does. The sibling listeners are moving the same way, toward direct instance calls such as setupDateDebutTraitement, setupDatePousse and setupDate. So case 3 becomes ((LaboFragment) target).startActivitycomparatif(), and the default branch calls setupDateDebutTraitement() on the PlanificationFragment. Case 0 moves to PlanificationFragment.removeRepasChip and still gets the chip and the view.

The view argument goes away for cases 3 and default. That holds only if those handlers never used it, which I still need to check in LaboFragment and PlanificationFragment. Those methods must also be callable from this package. The old forwarding helpers can probably be deleted once nothing calls them. The casts are unchanged, so a wrong target type still fails the same way. A test should click with selectors 0, 3 and a value above 3 and check that the chip is removed, the comparison screen starts and the treatment start date picker is set up.